The three egg blocks (EGG, EGG_2, EGG_3) now carry animatable block entities, but nothing draws them on the client, so placed eggs are probably invisible or show no model. Each egg's block entity needs a client-side renderer so the eggs appear in the world with their animated models.

The client renderer registration handler in SimpleGalapagosModEntityRenderers registers renderers for all the mod's entities, ending with DRYBONES and SMALL_ENEMY_SPIDER. It registers nothing for block entities. The egg block entities (EggTileEntity, Egg2TileEntity, Egg3TileEntity) implement GeckoLib's IAnimatable, with an AnimationFactory and an empty registerControllers. Blocks that rely on an animated model like this probably use an entity-block render shape, so without a registered renderer they draw nothing. The clawed sand, stone and gravel block entities are plain BlockEntity subclasses and probably render through normal block models, so they need no renderer here.

I'm adding three registerBlockEntityRenderer calls to the same handler, one for each of SimpleGalapagosModBlockEntities.EGG, EGG_2 and EGG_3. Each points to its own renderer class in the block.renderer package, passed as a constructor reference. A separate client event subscriber would also work, but this handler already runs at the right moment and holds all the mod's renderer wiring, so it is the natural place. The three renderer classes, and their GeckoLib models and asset files, still have to be written. The registry entries also need a check that they exist and are registered before this handler runs. A test should place each egg in a client world and confirm that it renders without a crash.